The total-memory branch of SystemServices, the one that reads /proc/meminfo, uses meaningless local names like str1, str2, arrayOfString and localBufferedReader. That makes the code hard to read and review. Give them names that say what each holds, and keep the behaviour exactly the same.

In the eTotalMemory case, the code opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line, splits it on whitespace, and takes the second field as an integer divided by 1024. It closes the reader and stores the result in nSize. The logic is fine. The trouble is that names like str1, str2 and initial_memory don't tell a reader that this is the path, the "MemTotal" line, the split fields and the total in megabytes. initial_memory is especially misleading. I'm renaming them to memInfoPath, totalLine, fields, fileReader, reader and totalMemory.

I'm deliberately leaving the parsing alone. It doesn't use try-with-resources, it calls Integer.valueOf and not Long, and it doesn't check for a null line. Changing any of that would alter behaviour, and it belongs in a separate change. The same naming cleanup is happening in other classes alongside this one. No tests need to change, since the computed value is the same. The only thing to verify is that the code compiles and that nSize still equals the first meminfo value divided by 1024.